The fragment lifecycle presenter talks to the support fragment API through single-letter members: a field A on the bound fragment, and callbacks e, a and b. It is unclear which lifecycle events these are, so the code is hard to read and easy to break. Other classes that use fragments are moving to the named support-library API, so this presenter should use it too. It must keep relaying resume and pause events for the bound fragment to its listeners, and keep unregistering itself when that fragment is destroyed.

Today the presenter reads the bound fragment's manager through the field A and registers an anonymous FragmentLifecycleCallbacks on it. That callback overrides e, a and b. From the bodies, e unregisters once the bound fragment reports it, a and b fan out to the listeners in the HashSet, and nulls are skipped. The comments describe e as the point where the manager should stop holding the presenter, so I read e as onFragmentDestroyed, a as onFragmentResumed and b as onFragmentPaused. FragmentAwareComponent maps a, b and the fragment's A field the same way, which supports that reading. The single letters tie this class to names whose meaning is unclear.

I keep the change to a direct rename rather than restructuring the forwarding. I switch to getFragmentManager(), override onFragmentDestroyed, onFragmentResumed and onFragmentPaused, and call the same named methods on each listener. The identity check against liveContext.getFragment(), the null check on the manager before unregistering, and skipping null listeners all stay as they are.

The risk is in the listeners. Each one is a FragmentLifecycleCallbacks that used to be invoked as a or b. Any implementation elsewhere that still overrides the short names would compile against the named API only if those methods still exist, and it would then quietly stop receiving events. So every registered listener class probably needs the same rename, and I still need to check them all. A test should pin down four things: a resume or pause of the bound fragment reaches every non-null listener, events from other fragments in the same manager are ignored, a null entry is skipped, and destroying the bound fragment unregisters the callback.